The frequency data the channel loader reads and parses is typed as a channel list. The app now wants "channel list" to mean the list of channels a user watches from. Sharing one name causes import clashes and confusion. The loader and the progress callbacks should hand back the parsed frequency data under its own distinct type, with the same results as today.

Today parseChannels turns the JSON from readFrequenciesCable into the swig ChannelList. Unknown type names map to TYPE_DEFAULT. A JSONException stops parsing but keeps the entries added so far, so empty or malformed input gives an empty list. getChannels returns that list synchronously. ProgressListener.onResult and ForwardingListener pass the same swig type along.

A Java ChannelList of Channel objects, with per-list state such as name, favourites and read-only, is arriving in portablelib. Any class that needs both would clash on the simple name. I could fully qualify one of them everywhere, but that is noisy and easy to get wrong. These entries are really tuning parameters, so I am switching the loader, ProgressListener and ForwardingListener to the swig ParameterList. The ChannelTypes import stays.

I still need to check that the calls inside parseChannels exist on ParameterList, and to update every ProgressListener implementer and every caller of getChannels. A test should pin down three things: empty input returns an empty ParameterList, malformed input keeps the entries parsed before the error, and unknown types fall back to TYPE_DEFAULT.